Every adapter that shows a user avatar builds its own copy of the same Universal Image Loader options: RGB_565, in-sample scaling, the user_avatar placeholder for empty and loading states, the shared displayer, memory and disc caching. ChatAdapter, ContactsAdapter and SearchContactsAdapter each repeat the same block in their constructors and each call the loader directly. Avatar loading should be defined in one place, so every list shows avatars the same way and any later tuning or library swap only has to happen once.

Right now ChatAdapter keeps a DisplayImageOptions field. Its constructor fills it with the same builder chain that ContactsAdapter and SearchContactsAdapter also carry: cacheInMemory, cacheOnDisc, Bitmap.Config.RGB_565, IN_SAMPLE_INT, user_avatar as both empty-URI and stub image, Utils.ImageDisplay, no delay, and reset before loading. In getView it calls ImageLoader.getInstance().displayImage with thread.target.avatar whenever thread.target is not null. The three copies can only drift apart, and every adapter ends up importing Bitmap and the loader classes only for this.

I'm putting avatar display behind a single static call in the utils package, ImageUtils.displayAvatar(url, imageView). It holds one shared options object carrying exactly these settings. I prefer that to a protected options field on AbstractGroupAdapter, because ContactsAdapter extends BaseAdapter directly and would not get it. A static helper also lets the options be built once instead of once per adapter instance. Whether Utils.ImageDisplay is still used anywhere besides the helper needs a look. The same cleanup sends toasts, the progress dialog and the network check through Utils, so each of those has only one implementation.

In ChatAdapter the null check on thread.target stays, and so does the click listener on the avatar. Only the load call changes, and the Bitmap and loader imports go. The behaviour to pin down: a null or empty avatar URL still shows user_avatar, and a recycled view gets reset before the new image loads, so rows never briefly show someone else's picture. A test could render a row with a null avatar and with a real URL and check that the placeholder appears in both cases while loading.